PollCard no longer fits the reworked feed card base class: the way a card supplies its theme, and the way the total vote count is read from a poll's choices, have both changed. Polls must still draw with their owning space's theme and report the same response count.

PollCard currently overrides a contextTheme property that returns owningSpaceTag.overrideTheme, and computes responseCount by calling getTotalTally() on choices. The FeedCard base class now declares the theme as an open function, getContextTheme(), which defaults to the current network's theme. A property override no longer matches anything, so I override that function instead and keep the same return value. Polls then keep their space's theme and do not fall back to the network default. The choices collection seems to expose its total as a totalTally property now, so responseCount reads that. The count itself should be the same.

pollSelectorBackgroundColor still reads contextTheme as a property. I need to check that this name resolves through PostCard to the overridden function. If it does not, the colour picks would silently use the network theme. Other PostCard subclasses that override the theme probably need the same move. A test should check that a poll in a themed space gets that space's theme and the matching selector colour, and that responseCount equals the choices' total.